The string-shortening helper in StringUtils drops the first character. It should keep the first and last characters with "..." between them, but "hello" comes out as "e...o" instead of "h...o". Four-character inputs are also returned unshortened when they should be shortened. The result should show the real first character.

The method splits `context` with `split("")` and assumes the array starts with an empty string. So it skips index 0, treats index 1 as the first character, and uses `array.length <= 4` to mean "three or fewer characters". On current Java, `split("")` returns no leading empty element, so both assumptions are one position off. Skipping index 0 throws away the real first character, which gives "e...o". The length check also lets a four-character input through unchanged.

I could prepend an empty element, or special-case the runtime, to keep the old indexing. It is simpler to index the array as it really is: no skip, keep index 0 and the last index, insert "..." once, and return early only when the length is at most 3. I also fix the comments that describe the leading "". Tests should check "hello" → "h...o", that a four-character input like "abcd" gives "a...d", that a three-character input is returned unchanged, and that the empty string is returned as is.